Description cards on the Tmall detail page (the card list and the horizontal scroll card) build their holders through their own private factory, not through the shared factory registry set up at start. Creators registered at start therefore never reach those cards. Description holders should come from the shared registry so every card uses the same creators.

Right now TMDetailInitial registers several creators on BottomBarFactory at priority 6: ViewModelComponentFactory, TMDescBottomBarCreator and SecondaryComponentFactory. Meanwhile TMDetailCardViewAdapter and HorizontalDescHolder each build a new HolderFactory and ask it for description holders. I am moving both of them to BottomBarFactory.getInstance().createHolder. Once I do that, the shared registry has to be able to return description components. TMDescBottomBarCreator probably does not cover that. So I register DetailViewFactory in its place, with the same priority and in the same position between TMDetailEventCreator and TMDescEventCreator. I am replacing the creator, not adding one next to it, so that two creators do not compete for the same view models.

One edge case is the startup order. The adapters now rely on the singleton already being filled, so registration has to happen before any card list is built. Another is HorizontalDescHolder: it drops any child whose holder comes back null, and bindViewModel assumes one holder per child. A null from the registry would shift the indexes. A test should run initialization, then call createHolder for each description view model type, and check that it returns a non-null holder of the expected kind. It should also check that a horizontal card ends up with as many child holders as its model has children.